When an image banner has a null or empty title or description, the banner keeps showing whatever text the view displayed before. Recycled views can therefore show another item's title or description. An empty value should leave the banner blank rather than showing stale content.

Right now bindTitle and bindDescription in ImageBannerDataBinder check the value with Strings.nullToEmpty(...).isEmpty() and return at once when it is empty, touching nothing. The comments say this outright: the view's current text and colour are left as they were. That is fine for a view that is freshly created. If the view holder is reused for another item, though, the old title or description stays on screen. The cause is that the empty path never writes to the view.

The smallest fix keeps the early return and sets the banner text or description text to an empty string before returning. I also update the comments to match. I leave the text colour alone on the empty path, since it makes no difference when no text is shown. The non-empty path does not change. A test should bind an item with text, then rebind the same holder with an item whose title is null and whose description is empty, and check that both views are empty.